The calendar's previous and next controls have no shared, labelled icon button. Both should be the same kind of clickable icon, each announced to screen readers by its own description and running its own action when tapped, so month navigation is consistent and accessible.

Right now this part of the calendar UI has summary figures such as titleWithSubtitle and a per-date "+ Add" button, but nothing that draws a bare icon as a tappable control with a text label. The previous and next arrows need exactly that. I'll add a small composable that takes the icon, a description and an onClick. It hands onClick to IconButtons.iconButton with enabled fixed to true, and its content lambda draws IconComposable.icon with the description as the label and TextWidget.UNSPECIFIED_COLOR, so the tint comes from the surrounding theme.

I could build it like the click-wrapped containers elsewhere, such as FileDetailRow with its ClickableElement. I prefer the icon button because it already gives standard icon-button behaviour without hand-setting a role and label. The changed argument isn't used and the inner call passes 0. The description should never be empty, or screen readers announce nothing. The calendar header callers still need a look so that both arrows use this composable. A test should check that each button exposes its description, is enabled, and calls onClick exactly once per tap.